In the top-items list, the brand lines on a card sometimes disappear for items that do have brands. After the list scrolls past an item missing its first, second or third brand, later cards drawn in the same recycled row keep that brand line blank. Every card should show each brand it has, numbered as before, and keep hiding only the brands that are missing.

In TopItemBeanViewHolder's bind logic, each of tv_first_brand, tv_second_brand and tv_third_brand gets INVISIBLE when its brand string is empty, which keeps the layout height. When the brand is present, the code only sets the text with the "1.", "2." or "3." prefix and never touches visibility. Because the holder is reused, a view hidden for one item stays hidden for every later item bound to that holder, even though its text gets updated. The existing comment already admits this.

The fix is to set each brand view to VISIBLE in the non-empty branch, so every bind sets visibility explicitly in both branches. I'll keep INVISIBLE rather than switch to GONE, because the comment says the fixed height is intended. Resetting visibility once at the top of the method would also work, but setting it per branch matches the existing if/else shape. I'll also update the comment. A test should bind an item with an empty second brand, then rebind the same holder with all three brands, and check that each view is VISIBLE with the right numbered text.